In BookStore, the "Settings" menu entry and the "Account Settings" entry still open SettingActivity. The same entries in the dashboard, store landing, news, jobs, OER and prep screens should all open AccountSettings. That way users land on one consistent account settings screen wherever they start.

In BookStore, three navigation handlers start SettingActivity: the "Settings" case of the first menu handler, the "Settings" case of a later menu switch (next to "Messages"), and the "Account Settings" case. That last case also sets Common.personal_login and Common.assess_intent before starting the activity. The plan is to retarget all three to AccountSettings, the same swap being made in PrepTest, JobMainActivity, StoreLandingNew, OERMainActivity, NewsActivity and DashboardTabs. I'm editing each call site directly rather than redirecting inside SettingActivity, because an extra hop would flash a screen and leave a stale entry on the back stack.

The "Account Settings" branch keeps setting its Common flags. AccountSettings probably needs to honour personal_login and assess_intent the way SettingActivity did, and that still needs a look. I should also search the project for other SettingActivity launches and check that AccountSettings is declared in the manifest. A test should tap each of the three entries in BookStore and assert that the started intent's component is AccountSettings.